When a third-party user registration succeeds, the local user record is rewritten. If anything throws while the old rows are cleared or the new nickname and userid are saved, the local database is left open. This can leak the connection and break later database access. The database should always be closed, whether or not the write fails.

On a "0" RespResult, the code opens a ThirduserRegisterManager. It then deletes all rows, reads nickname and userid from the JSON, builds a ThirduserRegisterBean, inserts it and calls closeDataBase. Those steps run in a straight line. If deleteAllDatas, either getString call, or insertData throws, closeDataBase is skipped and the handle stays open.

I'll read nickname and userid before opening the manager, so a JSON failure never touches the database. Then I'll put the delete and insert inside a try with closeDataBase in a finally. Catching and swallowing the exception is the other option, but it would hide failures that the surrounding task presumably reports. So I only guarantee cleanup and let exceptions propagate. If one does, response is not set to "ok". A test should make insertData or deleteAllDatas throw and check that closeDataBase is still called. It should also check that the success path still stores the null-to-empty-string values.